The exam detail screen names its resources through fully qualified R classes from two different packages: the buttons come from the gczx package and the layout from the college package. This is inconsistent and fragile. Resource references should go through the screen's ordinary R import, the same way the other activities already do.

FavouriteExamDetailActivity binds btnPre and btnNext through com.zenrira.fsgrid.gczx.R.id. getLayoutId returns com.zenrira.fsgrid.college.R.layout.activity_exam_detail. bottomNavigation already uses the plain R.id. So one class mixes two generated R packages with whatever R is imported. If the gczx R class goes away or drifts from the college one, these lines break or point to the wrong IDs. The sibling activities I'm tidying, such as ChallengeStartActivity and FaceCheckActivity, move to the plain R reference. ChallengeStartActivity also switches its import to com.zenrira.fsgrid.college.R.

For this file, I replace the qualified references with bare R.id.btn_pre, R.id.btn_next and R.layout.activity_exam_detail. I still need to check that the file's R import resolves to the package that really holds these IDs and the layout. If it doesn't, the import has to change too, as it did in ChallengeStartActivity. I leave the numeric @BindView(2131427548) on imageFavourite alone for now. The test is that the screen inflates and the pre/next buttons bind without a null view.